The sayHello methods in Iylzpe4Activity and several sibling activity classes print through the fully qualified java.lang.System.out, which is needless noise, since java.lang is imported implicitly. This should be cleaned up so the calls read like ordinary Java. The printed output and the method signatures must stay exactly the same.

In Iylzpe4Activity, sayHelloOne through sayHelloTen each write "Hello" through java.lang.System.out.println. The words argument is never read, as the Javadoc says, so null or any array still prints one Hello. The full qualification does nothing, because every class imports java.lang implicitly. It only makes the ten nearly identical bodies harder to scan. I could merge the ten methods into one or make them delegate to a shared helper. That is a bigger refactor, though, and it would change the public surface other code may call by name. So I'm keeping every method and its signature, and each body becomes a plain System.out.println("Hello").

The one risk is shadowing. If this class, or anything it inherits from Activity, declared its own member or nested type named System, the short name would resolve to that instead. I still need to check this for each class, but it is probably not the case here. The same cleanup applies to Szufoc2Activity, Itgwna0Activity, Midyzd3Activity and probably other activity classes, so they stay consistent. A test only needs to show that calling any of these methods with null or an empty array still prints exactly one "Hello" line to standard output.